The promotion details dialog on the home page does not work as a normal fragment dialog. Its view setup, lifecycle callbacks, argument reading and image loading go through unclear helper calls. No caller can open it with a promotion in one step. I want a tap on a home page promotion to open a dialog showing the promotion's picture (when it has one) and its description. A tap outside the content should close it. Other screens need a simple way to open it for a given promotion. The behaviour should be covered by a Robolectric test.

The dialog has several problems. `onCreateView` takes only an inflater and a parent, which does not match the framework's three-argument signature, so it cannot override it. `onPause` and `onResume` set `called = true` instead of calling the base class, so whatever the base class does there is skipped. The `ViewTreeObserver` listener pairing those callbacks are meant to keep still depends on them running properly. The binding comes from `BindingDelegates.forFragment`. The dialog is read from `currentDialog`. The close action is an opaque `DialogClickListener(this, 25)`. The promotion argument is read through `BillingErrorMapper.readParcelable` with a hard-coded key, and the companion object is empty, so every caller has to know that key.

I'll use standard pieces. The binding moves to the `viewBinding` delegate with `DlgPromotionDetailBinding::bind`. The generated binding exposes `clickableView`, `content`, `descriptionText` and `image`, which is all the code needs. The lifecycle methods call `super.onPause()` and `super.onResume()` before removing or adding the global layout listener. The dialog comes from `this.dialog`. The click listener on `clickableView` simply calls `dismiss()`. `onCreateView` gets its `Bundle?` parameter and keeps inflating `dlg_promotion_detail`. The height-limiting and layout setup move from `StringUtils3` to `ViewFinder.limitHeight` and `ViewFinder.setup`. I still need to check that those do the same job for `content`, `descriptionText` and `image`.

For opening the dialog, I'll put the argument key into a constant in the companion. I'll add a `show(fragmentManager, promotion)` that builds the arguments with `putParcelable` and shows the dialog under the class's simple name. Reading uses `getParcelableCompat` with the same constant, probably an existing extension that handles the API-level split, so writer and reader can't drift apart.

Image loading currently builds an `ImageLoadSpec`, sets a placeholder and attaches a `BindingImageListener(13, ...)`. That listener is probably what reveals the image, since the view starts as GONE. Rather than keep that chain, I'll load with Glide using `v_placeholder_horizontal` as the placeholder. I'll make the image visible as soon as loading starts, so the placeholder shows while the picture arrives. This gives up hiding the image on a failed load, but the dialog never ends up with an invisible picture slot. It also means visibility no longer depends on a network result, which helps in tests.

The edge cases stay as they are. If the argument is missing, the image and description stay unset, but the outside-tap and layout setup still run. If `anotherImageUrl` is empty, the image stays GONE and no load starts. A null context still skips the height limit in `onGlobalLayout`. Touch-outside cancel stays enabled when the dialog exists.

The test should run under Robolectric with a plain `FragmentActivity`. It opens the dialog through the new companion entry point and idles the main looper, then finds the fragment by the tag "PromotionDetailDialog". It should check that `descriptionText` holds the promotion's description and that `image` is VISIBLE when an image URL is given. The URL points at a local address, so the visibility check must not depend on the load succeeding, which the new ordering allows. Finally, it performs a click on `clickableView`, idles again, and asserts the fragment is gone from the manager. Together these pin down the argument round-trip, the tag, the image visibility rule and the dismiss behaviour.